The exposure and mediation screens use local variable names that do not say what they hold. In the mediate fragment's category dialog, the flow layout of category items is called `taskLayout`. The category reply text is called `mResult`, which reads like a member field. The sibling screens have the same problem, with names such as `string`, `i`, `oa`, `requestModel`, `tid`, `remove` and `isOtherForContainer`. Rename these locals so that each name says what it holds and matches the usual naming style. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In the mediate fragment, the bottom dialog finds `R.id.dialog_exposure_flowlayout` and stores it as `taskLayout`. It makes the layout visible, clears it, inflates one `exposure_sort_item` per category bean, adds each item hidden, and posts a delayed animation that moves it up from 400 px. The name `taskLayout` has nothing to do with tasks; the view is the category flow layout. In `onMessage4Response`, the reply text for a 200 status is stored in `mResult`. The `m` prefix marks fields, so a reader could take this local for a member. I rename these to `flowLayout` and `result`.

This is purely a rename of locals, so every use in scope has to change together. That means the `setVisibility` and `removeAllViews` calls before the loop, the `addView` call and the `postDelayed` receiver inside the loop, and the `JSONObject` constructor. The lambda captures `view` and not the layout, so it is unaffected. I keep the view IDs, the animation values and the order in which the list is cleared and parsed exactly as they are. The existing comments about clearing before parsing and about the 400 px start stay accurate.

The same cleanup goes through the related classes. In TraderMediateActivity: `string` becomes `json`, `i` becomes `currencyIndex`, and `oa` becomes `animator`. In MediateSubFragment: `requestModel` becomes `reply`, and `tid`/`tIco`/`fullName` become `traderCode`/`traderIcon`/`traderName`. In ExposureMediateFragment, `remove` becomes `removed`. In ExposureActivity, `isOtherForContainer` becomes `isMediate`. I need to check that no new name shadows a field in its class, for example that no `result` or `flowLayout` field already exists there. No test needs to change. A compile check and a quick manual look at the category dialog and its animation are enough to confirm that nothing changed.